The end-of-level animation listener takes its completion callback through an unclear type called `mnv`. Callers and sibling listeners should accept an ordinary Kotlin no-argument function type instead, so the animation code reads clearly and matches the rest of the codebase.

Right now `EndLevelAnimationListener` keeps a `TextView` title and an `mnv` callback. Per its comment, it hides the title when the animation ends and then runs the callback. The same unclear type appears in `DiscoverabilityAnimator.endLevelAnimation`, which takes `mnv<mlh>`, and in the start and end container listeners. `ConfigureAmountsLambda` also implements `mnv` and returns `mlh.gUr`. I'll change the field and the constructor parameter to `kotlin.jvm.functions.Function0`, and keep the raw type the sibling listeners use. The other option is to keep the unclear alias and wrap it, but that only adds indirection.

This is a type change only. The title-hiding and the callback behaviour stay as they are. `DiscoverabilityAnimator` probably constructs this listener, so its signature has to move to `Function0<Unit>` at the same time. Every caller that passes a lambda needs checking that it now supplies a `Function0`. A test should pin down that once the animation ends, the title is hidden and the callback is invoked exactly once.